In two-player games on one device, pieces that are not marked hidden are always drawn face up, whoever is looking. A player can therefore see some of the opponent's pieces. Those pieces also stay face up on the screen shown between turns, where nobody's pieces should be visible. The board should show pieces face up only when they belong to the side whose viewpoint is being drawn. When the viewpoint is -1, as during a handover, every piece should be face down. Each player then sees only their own army.

In `Piece.draw` a revealed piece is drawn face up when `!hidden || viewpoint == side`. The `hidden` flag therefore overrides the viewpoint. Any piece without it shows its face to everyone, including when the viewpoint is -1, which is meant to show nothing. That is the whole cause. The sprite column is picked from `faceUp && kind >= 4`; the shadow is drawn before that boolean exists, and the mirror transform comes from `mirrored`, not from it. So the fix is to make `faceUp` depend only on `viewpoint == side` and to update the doc comment to say that -1 shows none. I considered special-casing -1 and keeping the `hidden` override for a normal viewpoint, but that would still leak unhidden enemy pieces during a player's turn. The simple equality is the rule I actually want. Anything else that relies on `hidden` to expose pieces probably needs a look, because this turns that flag off for drawing.

Checking `board().flipped` or the mover's side in a test doesn't prove what appears on screen, so I'll check the pixels. In `GameTest` I'll paint `screen` into an off-screen `Image` while holding `ScreenManager.lock`, so a repaint can't interleave. Then I'll walk every cell on the 7 by 6 board. For each piece of kind 1 to 3 I map the cell through `Piece.screenColumn`, `Piece.screenRow`, `GameScreen.boardX/boardY` and `cellSize`. I sample one pixel near the top of the warrior sprite and one halfway up. If they differ, the weapon is showing, and that must be true exactly when `piece.side` equals the expected side.

Edge cases: the dialogue box can cover part of the board. Any warrior whose sprite overlaps `box.topY` to `box.topY + box.height` is skipped. Flipping moves pieces on screen, which the screen-row mapping already handles. If every piece were skipped the test would pass trivially, so I'll count the checked pieces and assert the count is above zero.

In the existing hot-seat flow the test should pin down four states. The handover with the board flipped should show none. After the press and setup, the handover unflipped should also show none. On the human turn, side 0 should show only its own pieces. After the step forward and return to state 1, only side 1's pieces should show. That is -1, -1, 0, 1.